The edit-address screen no longer builds against the current shared libraries. The view model, binding, modal helper, coroutine launchers, navigation helper and address request model have all changed their names and signatures, and the result and state handlers in the same package now reach into the fragment for things it keeps private. The state dropdown also has a real bug: it is validated with the zip-code format check, so valid state choices can be flagged wrongly. The screen should compile, behave as before, and reject only bad state codes on the state field.

Right now the fragment is written against an older shape of its collaborators. It calls launchWithLiveData and launchTransformed with coroutine and result arguments. It builds VerifyAddressRequest with line1, line2 and zipCode, and calls showModalResult with message, description, subDescription and onDismissAction. It reads binding.cancelButton and binding.validationErrorTextView, and it uses a navigateBack extension. The other side now has different names. The view model exposes mutableVerifyState, mutableUpdateState and mutableProfileState as public fields, and the handlers in this package, such as UpdateResultHandler, call fragment.authUtils.value.showPrompt and use fragment.addressViewModel and fragment.binding directly. So I have two jobs: rename the call sites, and open up the members the handlers depend on.

The bug I can't treat as a rename is in setupValidators. The dropdownField for the state gets the invalid-state message but is checked with ZipCodeFormatCheck, so the message and the check disagree. I'll swap in a state-code validator so the field validates a state. While I'm there, the dropdown no longer goes through asSpinner(); I'll set items and the click listener on dropdownField directly, which should probably be confirmed against the current widget API.

On visibility, I could keep things private and pass the handlers narrow callbacks. But the handlers are already written to reach into the fragment, and the VerifyAddressFragment next door is being opened to internal in the same way. So I'll make addressViewModel public. authUtils and userAuthViewModel become Lazy values so the handlers can call .value, and observing the confirm-password result becomes userAuthViewModel.value.result. showAddressError becomes a public handleErrorState that takes UiState.Error, and showIconModal and finishWithResult lose protected. isLoading gets @JvmField, probably so generated binding code can read the field directly. The binding setters become setThemeModel and setLoadingState.

Some edge cases need care. The footer view takes over from cancelButton, both for the button class name and for the cancel click listener. I need to check that the footer view is the element the user actually taps, and not a container around it. The comment in onCreateView says attachToRoot is false, but the call is changing to the two-argument inflate. I should confirm that this overload still does not attach to the container, or the fragment manager will add the view twice. In showIconModal the meaning has to line up exactly: titleText goes to title, headerText to message, message to subMessage, shouldFinish to showDismiss and icon to modalType. Getting one of these wrong would quietly change the fraud and not-eligible copy. The lockout path now calls showRestrictionFlow with onComplete, wrapping handleError with a ConfirmDialogAction whose onConfirm is the caller's action. The old showFingerprint = true flag goes away, so I should check what the new default does with fingerprint.

For navigation, finishWithResult falls back to AndroidUtils.navigateBack(this) when the host isn't the prerequisites activity, and onNavigateUpClicked calls AndroidUtils.navigateBack(this) directly. navigateToVerifyAddress passes the action id and bundle by position rather than by name. The bundle keys verifyAddressListModel and userIdentifier stay as they are. The request in both submitUpdate and the verify path maps nameField, phoneField, emailField, dropdownField and amountField to addressLine1, addressLine2, city, state and zipcode.

Tests should pin down a few things. The state dropdown should accept a valid state code and show the invalid-state error for a bad one. The zip validation on amountField should be unaffected. The submit paths should build requests with the right field mapping and post to the intended state live data. The error modal should show title, header and message in the expected slots. A non-prerequisites host should navigate back without reporting a result.